The base list fragment and several of its callers stopped compiling after the presenter, initer, config and dialog APIs they use were tightened. Restoring request parameters now takes a map of non-null values, but we still pass maps typed with nullable values. The top padding helper now wants a float. The parent-collapse request no longer takes the fragment as an argument. Batch-operation list screens need to build again, and keep their current behaviour when they restore saved list state, apply filters and other params, and set the list's top padding.

At present the fragment passes the initer's request params, and later a data pack's requestParams, straight into mPresenter.restoreStateFromFinalRequestParams. When it applies stored state, it casts OTHER_PARAMS and FILTER entries to Map<String, Any?>. The presenter side now expects Map<String, Any>. Sibling code agrees: TiktokTopGoodsFragmentV2 overrides onRecoverRequestParams with Map<String, Any>, and TiktokSearchVideoFragment casts its pack params the same way. So the fix at these call sites is to cast to Map<String, Any>. The other option is to filter out null values first. That would change behaviour, because it quietly drops keys. It would also spread a fix that belongs in the map's producers. A cast keeps the map as it is. The cast is unchecked, so a map that really holds null values now reaches code that assumes none. Whether the producers, getIniterRequestParams and BatchOpDataPack.requestParams, can ever hold nulls still needs a look.

The other two breaks are signature changes. AppUtils.dp2px now takes a float, so mConfig.rvTopDpPadding needs toFloat(). The result still goes straight into setPadding as the top value, and left, right and bottom keep their current values. requestParentCollapsed no longer takes a parameter, so the call in restoreSourceListState simply drops `this`. The order inside that method stays the same: restore presenter state, reset the adapter data, scroll to firstVisiblePosition, then collapse the parent.

Subclasses need the same kind of fix. TaoBaoGoodsBatchOpListFragment should call getIniterRequestParams() with a null-safe copy and cast before it restores. The Tiktok fragments also need their renamed dialog and encoder arguments. A test should pin two things. First, restoring from a pack with filter and other params puts the same entries on the presenter. Second, the list's top padding matches the converted dp value while the other sides stay unchanged.